The sample composable that shows Volvo assets does not build or read well. It uses an unclear `Alignment.g()` call where it should center its column horizontally. It also fetches each asset through `get...(VolvoAssets)` helper functions rather than through plain properties on `VolvoAssets`. The third entry uses a generic "none" getter instead of naming the actual air-quality icon. The sample should center its three assets and reference each one by its real name, in the same way as the matching icon sample, so it stays usable as documentation.

Right now the asset sample lays out three `VolvoAsset` entries in a column with medium spacing and medium padding. The column's horizontal alignment comes from `Alignment.g()`, and it is unclear what that resolves to. Each icon comes from a top-level getter that takes `VolvoAssets` as an argument. Two of those getters are `getIcon32MenuIconsAirQualityActiveTrueStatus301X500` and `getIcon32MenuIconsAirQualityActiveFalseStatus301X500`. The third, `getNoneIcon`, hides which asset it returns.

I'm replacing the alignment with `Alignment.CenterHorizontally`, which is clearly what a column of stacked assets wants. I'm also switching every lookup to property access on `VolvoAssets`: `Icon32MenuIconsAirQualityActiveTrueStatus301X500`, `Icon32MenuIconsAirQualityActiveFalseStatus301X500` and `Icon32MenuIconsAirQualityActiveTrueStatusNone`. The imports change to match, so they pull the extension properties from the `volvoassets` package instead of the getters.

I could keep the getter functions and only fix the alignment. But the icon sample is being moved to the same `VolvoIcons.Icon24...` property style, and samples meant to be copied should read consistently. Naming the third asset explicitly also removes the ambiguity of "none". I need to check that these properties actually exist under those names in the assets package. The pane header file's semantic imports are also being redirected to `com.galrebex.torravan.utils`, so that is part of the same cleanup. The content descriptions and the layout stay as they are. A useful check is that the sample compiles and renders all three assets centered, with each one resolving to its intended drawable.